Calling stop() on the cloud playback decoder does not actually end its worker thread. Once the chunk queue runs dry, the thread sits waiting for the next chunk and never notices that playback was stopped. Callers, including our own test, have to interrupt the thread by hand to get rid of it. stop() on its own should make the decoder's thread exit promptly, even while it is idle and waiting for data, so leaving playback does not leak threads.

Right now stop() only sets isPlayThreadRunning to false. The run loop checks that flag only between iterations, and when the queue is empty the thread is blocked in take() on dataQueue, so it never gets back to the check. The flag is also a plain field written from another thread, so the loop may not see the new value even when it does check. forceStopped and isPause have the same cross-thread visibility problem, so I'll make all three volatile. To unblock take(), stop() has to interrupt the worker. The decoder is a Runnable and doesn't own a Thread, so run() will save Thread.currentThread() into a volatile field, and stop() will interrupt it if that field is set. I'm choosing this over pushing a sentinel byte array onto the queue because a sentinel would reach the decode path and need special handling there.

There are edge cases. If stop() runs before run() has started, there is no thread to interrupt, but the flag is already false, so the loop will not run. I still need to check that the exception handling inside the loop reacts correctly to InterruptedException, meaning it leaves the loop, or at least re-checks the flag, instead of spinning. In the test, the manual thread.interrupt() after stop() should go. The test should call stop() while the thread is waiting on the empty queue, join with a timeout, and assert that the thread is no longer alive.